PredicateRule still depends on the old Mode login type and the READ/WRITE access levels. The terminal's login now works with real user roles such as Engineer and Operator. The rule's ready and enabled answers should follow those roles, matching how the other panels and bindings check access.

Right now PredicateRule holds a Mode. It reports ready only when the access is exactly WRITE, and enabled for any access other than READ. The login classes around it are moving to the LoginSession interface, with getState and getAccess, and to an Access type whose values are NONE, ADMIN, ENGINEER, OPERATOR, ALTERNATE and INVALID. WRITE and READ no longer describe anything there. So I am switching the field and constructor to LoginSession. Engineer takes the place of write access and Operator the place of read access. That keeps the existing shape: ready is a subset of enabled, and some roles are enabled but not ready.

Preconditions.checkCompatible now receives a LoginSession, so I still need to check that it accepts one. Callers that build this rule have to pass a LoginSession, and TerminalSession already implements it. LoginSession says getAccess returns null when no one is logged in. A null access is not OPERATOR, so the enabled check would be true, and that needs a look. Tests should pin ready as true only for ENGINEER. They should pin enabled as false for OPERATOR and true for ADMIN, ENGINEER, ALTERNATE and NONE.